In the route-building code of the Route class, the horizontal and vertical branches keep their span bounds in variables named ix/dx and iy/dy. The d-prefixed names read like deltas when they actually hold maxima, which makes the step loops hard to follow. Rename these to clearly say what they hold, with no change to the generated route positions. This matches naming cleanups in other classes.

When the two endpoints share a row (ay == by), Route takes the smaller and larger of srcPos.x and dstPos.x. It stores them in ix and dx, sets total to their difference and step to total divided by stepCount. Then it loops x from 0 + step while x stays below (dx-ix)-step. The vertical branch does the same with iy and dy. The names mislead: dx is not a delta, it is the maximum, and the delta is total. I rename the pairs to minX/maxX and minY/maxY so each name says what it holds. I also write the loop start as plain step, since 0 + step adds nothing.

I could replace (maxX-minX) in the loop bound with total, since it is the same value. I keep the subtraction so the bound stays visibly identical and this is purely a rename. The new names are local to each else-branch, so they clash with nothing else in the method, though I still check that nothing else there uses ix, dx, iy or dy. The cup counter and density renames elsewhere are the same kind of cleanup. A test should pin down that rhpositions and lhpositions come out the same as before for a horizontal, a vertical and a diagonal source/destination pair.